Selling a stored item from the castle's 仓库 fires the sale as soon as a count is typed and 出售 is pressed, and the sell dialog closes before the server answers. Players should be asked to confirm the count and item first, and the dialog should close only once the sale succeeds.

Right now ItemBuyDialog is its own click listener. onClick parses the count, clamps it to item.getKind(), closes the dialog and starts an anonymous BaseInvoker that calls requestItemsSell, plays sfx_sell and shows the reward. ActionTask, ActionCallback and ActionClickListener2 already form a click, confirm, task chain, but they are wired to ActionDialog and UseItemInvoker, which pass entry.getInfo().describeMode() along as if the item were being used. I'll point that chain at ItemBuyDialog. The click listener calls a static performAction that validates the count and opens a MessageDialog confirm ("确定出售N个…吗？") holding an ActionCallback. ActionTask then extends a reusable RecordInvoker that sells, and on success ActionTask closes its owner.

The count still has to be above zero, or the "请输入出售数量" toast shows, and it is clamped to what is held. ActionTask's third constructor argument is now the sell count, not a list index. The test should sell one 粮草包 through the confirm and check that the held count drops by one, money rises by 50, the sell dialog is gone and the store grid refreshes.